Layout code across the UI refers to alignment constants by the fully qualified path androidx.compose.ui.Alignment.Companion at every call site. This is verbose and ties each screen directly to that nested companion. We want alignment defaults reached through one shared, short entry point everywhere, while every layout keeps exactly the same alignment it has today.

In this file the message content column builds its measure policy with ColumnPolicies.column, passing Arrangement.top and Alignment.Companion.start. When pagerState.pageCount() is greater than 1, it also wraps Alignment.Companion.centerHorizontally in an AlignModifier for the pager indicator. Both spell out the full androidx.compose.ui.Alignment.Companion path. Other call sites do the same thing: row and column policies, including those built with Spaced arrangements, and BoxLayout.boxPolicy all use top, start, center, centerVertically and the upper-case variants. I want those references to go through a single holder, Alignments.Defaults, and keep the member names as they are.

I'm only switching the references to Alignments.Defaults and leaving the Arrangement references fully qualified. The goal is a behaviour-neutral swap, so Defaults has to expose every member that gets used. That includes the upper-case START and CENTER_VERTICALLY, and each one has to resolve to the same alignment object as before. The places I still need to check are any remaining Alignment.Companion uses in files I haven't touched yet. A test should confirm that the column still starts at the top-start and that the indicator is still horizontally centred when there is more than one page.